Several problems show up on the call bundles screen. When its view is built again, for example on returning to the tab, every bundle appears a second time, and the list keeps growing each time. When a tap shows an interstitial ad, closing the ad just returns to the grid, so the user has to tap the bundle again to see its details. The "Talkshawk 2 Paisa Daily" bundle is also listed twice in a row. The grid should show each bundle once however often it is rebuilt, and closing an ad should open the bundle that was tapped.

Right now `imageItems` is a field initialised once. `getData()` only appends to it, with a fixed set for each `Util.my` value from 0 to 4. So every time the view is created and `getData()` runs, the same bundles are added after the ones already in the list, and the grid fills with copies. The field's doc comment even says so. The simplest fix the code suggests is to empty the list at the top of `getData()`. I prefer that to making the list a local, because the field probably feeds the adapter and the click handler, which look items up by position. Clearing it keeps that one shared list and keeps `getData()` returning the same object, which still needs a quick check at the call sites. Any value other than 0 to 4 will now give an empty list instead of leftovers from an earlier run, which is the honest result.

The ad flow has its own gap. In the tap branch where `interstitialAd.isLoaded()` is true, the code calls `show()` and never starts the detail activity. The `AdListener.onAdClosed` callback only calls `requestNewInterstitial()`. The fix is to start the already prepared `intent` in `onAdClosed` before requesting the next ad. That relies on `intent` being a field that the click handler fills with the tapped bundle's extras before it calls `show()`. I should confirm that, since the ad is only ever shown from a tap, so the intent should be set by then. The branch where no ad is loaded keeps opening the screen at once, and the comments on the listener and on the tap branch need to describe the new behaviour.

Separately, under one operator group the "Talkshawk 2 Paisa Daily" entry is added twice in a row, and a comment points this out. One copy goes, along with that comment. `getData()`'s doc also needs to say that it fills an emptied list.

The sibling fragments (offers, wingle, G) share this exact pattern: an appending `getData()`, an ad listener that never opens the detail screen, and a stray duplicate entry in the offers list. They get the same treatment so all tabs behave alike. A test should build the view twice for each `Util.my` value and check that the item count stays the same. It should check that the 2 Paisa Daily bundle appears once. It should also check that closing a shown interstitial starts the detail activity with the tapped bundle's extras.